The layout and painting code for the channel unit view has casts to int on values that are already int: the y origin of the encryption and transmodulator blocks, the transmodulator width, and the icon y position. They add noise, draw "unnecessary cast" warnings, and make readers wonder whether a conversion is really happening. They should go, with layout and drawing left exactly as they are.

When the view builds encryptionBlock and transmodulatorBlock, it passes (int) _y as the y argument of each Rectangle. The transmodulator width wraps tsProcessingBlock.getBounds().width + calcWidth(20) in a cast. In painting, _icoYpos casts encryptionBlock.y + encryptionBlock.height - calcHeight(16). _y and Rectangle fields are int. Since the width expression compiles once the cast is dropped and goes straight into an int parameter, calcWidth and calcHeight probably return int too, so these casts change nothing. I'll drop only these. The cast on _x stays, because _x is probably floating-point. The heights built from backendView.getBounds2D() are doubles, so those casts are real narrowing and also stay. The same goes for the width based on _tmpWidth, which I haven't confirmed is an int.

This only touches redundant casts, so behaviour shouldn't move: same rectangles, same icon placement, no rounding difference, since an int cast on an int value is the identity. Nothing else in the class needs to change. No new test is really needed. If a rendering or layout check exists, it should confirm the bounds of both blocks and the icon y position stay identical at a couple of scale factors.